The Robolectric activity tests can be thrown off by state left behind from an earlier test. When a test taps a button such as login soon after another test has tapped one, the tap may be ignored, and the test then waits for a reply that never comes. Every test should start with button taps accepted, so results do not depend on test order. The shared test helper should also carry a name that fits what it now does.

LoginActivityTest registers its account once in a @BeforeClass hook through TestBackend.register. Its login helper fills in the fields, performs a click on btn_login, and calls TestBackend.idleUntil until the activity finishes or a new toast appears. The other suites (StartActivityTest, ProfileAndFeedbackTest, PasswordChangeTest) work the same way. My guess is that the app guards against double taps with state that lives beyond a single test. If so, a performClick in a later test can land inside the guard window and be dropped. idleUntil would then sit waiting on a condition that never comes true. That fits failures that depend on test order.

I want a reset in one place, in the shared helper, rather than sleeps or clock changes spread across every suite. Each test class calls it from a @Before method. It has to be @Before and not @BeforeClass, because the stale state builds up between tests within one class. The reset is declared to throw Exception, so it may need to reach into internal state, and I still need to check how that state is held. The helper now does more than talk to the backend, so I am renaming it. That means updating every call to register, baseUrl, signIn, login and idleUntil, and the new settings test uses it too. A useful check is that several click-driven tests in one class all pass, in any order.